UiTask still refers to short, unclear leanback names in its recommendation focus branch. It reaches into the rows fragment's grid field directly and imports NetworkUtils from util. Sibling screens already use the public leanback API and the network package. UiTask should match them so it keeps compiling and stays readable.

Case 7 of UiTask casts target to RecommendationFragment and reads its rowsFragment, typed as androidx.leanback.app.d. It then takes that fragment's field c as a ViewGroup and requests focus on it if it is non-null. Elsewhere, SectionFragment and DelayedRowAction now declare rowsFragment as RowsSupportFragment and reach the grid through getVerticalGridView(). NetworkUtils is imported from network there too. So UiTask probably needs the same treatment. RecommendationFragment.rowsFragment must also be typed RowsSupportFragment, and I still need to check that it is.

I want to keep the behaviour identical. The local stays nullable and the grid stays guarded by a null check, because getVerticalGridView() returns null before the view exists. Focus is requested only when the grid is present. I could cast to VerticalGridView instead of ViewGroup, but requestFocus needs nothing more specific, so ViewGroup is enough. The import swap only points at the moved class. A test should check that kind 7 focuses the recommendation grid and that nothing throws when the rows fragment or its grid is absent.